In the water sensor settings screen, the push-setting update method calls its parameter `bol`, and the comments and callbacks use that same name. The name does not say what the value means. It should be renamed so readers see it is the switch's checked state. This is a readability cleanup only, and the behaviour must not change.

In `updatePushSetting` a single boolean drives everything. It picks the "status" value, "1" for receive and "0" otherwise. It is also what the `tb_setting` switch is set to when the server replies with code 0. The switch is set to its negation on `onError` or on any other code. The name `bol` only tells you the type. A reader has to trace the callers to learn that it is the toggle's new checked state. I'm renaming it to `checked`, which matches `setChecked`, the call it feeds. I considered `receivePush`, but the value is used as the switch state more often than as a server flag, so `checked` reads more naturally.

Because the parameter is `final` and captured by the anonymous `Okhttp.CallBac`, every use inside the callbacks must change together. That includes the comment that mentions it by name. Otherwise the comment goes stale or the code won't compile. Callers pass the value by position, so they need no change. There is no behaviour change and nothing new to test. The existing checks still apply: code 0 keeps the switch at the requested state, and other codes or errors revert it.